The region screen tests sign a user in, open stores and check screens, but nothing covers buying. No test walks from picking a quantity on a store's product list through confirming the order to paying it from the balance with the pay password. A regression anywhere in that path would go unnoticed. I want a Robolectric test that runs the full purchase against the fake server and checks that the order reaches the seller as paid. The shared test helpers must supply whatever that flow needs.

The shared helper class in the region test package already signs a user in by writing the token, account and nickname into preferences and giving a fixed location. It also creates stores and products in the fake server state and waits on the main looper for answers from other threads. A purchase needs more than that. Paying from the balance probably checks the pay password stored locally at sign-in, so the helper should also store `payPassword` from the user. Product rows and the order screens probably expect an image path, so each product gets a `productImg`. Confirming an order needs a receiving address, which the server keeps per customer. A helper `address(user)` will add a default address (defaultAddress = 1) to that customer's address book and return it.

The store's products are in a RecyclerView. Under Robolectric it lays out no rows unless it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. Tapping the increase button through the adapter directly would skip the real view binding. Instead, a `row(list, position)` helper idles the main looper, measures the list at a fixed 1080-wide size, lays it out, and returns the item view. I call it again for every tap because the row may be re-bound after each change.

The new BuyTest will use these helpers. It opens the shop for a merchant type and clicks the one store. It raises the quantity twice, then goes on through confirmation and payment. Finally it should check that the seller's order is paid and the buyer's balance has dropped by the total.